The protected accessor for the message content entity in the web-view mail fragment base class is named `getMessageContent2()`. That name says nothing about what it returns and looks like a leftover duplicate. It should carry a clear, descriptive name, and every override and call site should use it too, so readers and subclass authors understand what they are overriding. Behaviour must not change.

`FilledWithWebViewMailFragment` exposes `getMessageContent2()`, which returns its `messageContent` field as a `MessageContentEntity`. The base class calls it when setting up the web view and again when formatting the body for attachments. `EditNewMailFragment` overrides it to return its own `contentEntity`. It also calls it when filling the editable body, when formatting the quoted body, and when building the HTML body. The "2" suffix is unclear, and it invites confusion with the `messageContent` field. I'll rename the method to `getMessageContentEntity()`, which matches its return type.

This is a pure rename. The signature, the protected visibility and the return values stay the same. The important part is that the override keeps working. If I renamed the base method but missed the override in `EditNewMailFragment`, that class would silently stop overriding. Its `contentEntity` would no longer be used, and the base field would be returned instead. The `@Override` annotation there turns that mistake into a compile error, which helps. I still need to search the project for any other subclass or caller of `getMessageContent2`, because any I miss would probably break the build or lose an override. Other subclasses should get the same treatment. No new tests are needed beyond the existing ones. At most, a check that the edit fragment still renders its own content entity would confirm the override holds.